The job that fetches world data carries a "map" mode that nothing ever builds. That path lives elsewhere now, and this unused copy only adds noise and risk. The brief fetch also has to call the service's world lookup, not the old brief lookup. I want the dead mode gone. Brief and permission fetches should keep working exactly as they do today.

Today invokeSuspend dispatches on variant. 0 goes to runBrief, 1 goes to runMap, and anything else goes to runPermission, which needs app. runMap calls getProfile and swallows any failure, cancellation included. It then publishes a display name from PlaceSummaryParser.resolveDisplayName and tries store while ignoring errors. As far as I can tell no constructor produces variant 1, and the map logic is handled in WorldFetchJobRest. So I delete the branch and the method rather than keep a second copy in sync. I also add a note to the constructor doc saying nothing builds variant 1. runBrief switches from getBrief to getWorld. I still need to check that FeedCache exposes getWorld with the same nullable result and forceRefresh parameter.

The risky edge is a leftover caller that still passes variant 1. Once the branch is gone, that caller would fall into runPermission without app and probably fail. So I'll search every construction site before removing it. A test should pin down runBrief's behavior. A null result leaves resultHolder untouched. A brief is published as Pair2(brief, placeId) only after the 350 ms delay. Cancellation during that wait publishes nothing. The test should also confirm that a non-zero variant still reaches runPermission.